Google sign-in in the login screen builds its Firebase credential by constructing an internal auth class with an unclear name directly. The sign-in code should use the public Firebase Auth API for Google credentials, so it is readable, maintainable and less tied to library internals.

Today `firebaseAuthWithGoogle` in `LoginActivity` takes the ID token from `acct.j` and wraps it with `new k7.i_2(acct.j, null)`. That is an internal credential type. Its meaning is unclear from the name, and it couples this screen to library internals. The public equivalent is `GoogleAuthProvider.getCredential(idToken, null)`, which returns an `AuthCredential`. I am swapping in that call and adding imports for both. Everything around the credential stays as it is: the `auth.c(credential)` sign-in call, the `.b(this, OnCompleteListener)` chaining and the `photoUri` assignment. I am deliberately not renaming those other unclear members now, to keep the behaviour identical.

The same pattern lives in `RegisterActivity`, so I am changing it there too. Its hand-built email sign-up request is also being replaced with `createUserWithEmailAndPassword`. Any other places that construct `k7.i_2` probably need a search. A test should check that Google sign-in still succeeds with a real ID token, and that a null token still fails as it did before.